The brain damage helper reaches the mod's game rules by spelling out the full package path of the game-rules class each time: for the daily domain limit, the brain damage on/off rule and the daily technique limit. These lines are already long and hard to scan. I'd like every game-rule reference written with the plain class name, and the same in the Black Flash counter helper, with no change in how domains, techniques or advancements behave.

Right now BrainDamageUtil reads three rules through the fully qualified net.mcreator.hyperkaisenaddon.ModGameRules. The domain path reads HYPER_MAX_DAILY_DOMAINS. trackTechUse returns early unless HYPER_BRAIN_DAMAGE is on, then reads HYPER_MAX_DAILY_TECHNIQUES. Both limits are clamped with Math.max(1, ...). BlackFlashCounterUtil does the same in grantAdvancement for HYPER_DISABLE_ACHIEVEMENTS. The full path is just noise inside expressions that are already chained calls, and it makes the actual rule name hard to spot. I'll refer to the class as ModGameRules. I prefer that to static-importing each constant, because keeping the class prefix still tells the reader these are game rules and not local fields.

I still need to check each file's package and imports. If a file is not in net.mcreator.hyperkaisenaddon, it needs an import for ModGameRules. I also have to make sure no other class named ModGameRules is imported there, or the short name could resolve to the wrong one. Nothing else should move. The clamp to at least 1 and the comparisons count >= limit stay as they are, and so does the early return when HYPER_BRAIN_DAMAGE is off. The main check is that both files compile. Beyond that, a test should confirm that the early return still happens with brain damage disabled, that a limit rule of 0 still allows one use, and that advancements are still withheld while HYPER_DISABLE_ACHIEVEMENTS is set.